The group list sorts contacts with a click-confirmation listener used as its comparator, created with the activity and a mode value of 4. The sort's meaning is unclear and it is tied to UI code. The list should be ordered by contact full name.

In showItems, a non-empty result rebuilds the contacts list, skips duplicates through Contact.equals via contains, and then sorts it with new ConfirmClickListener(GroupListActivity.this, 4). A class named for confirming clicks, given an Activity and a magic mode number, is an odd place for ordering logic. Readers cannot tell what 4 means, and the sort holds an Activity reference for no reason. I want the ordering to come from a dedicated comparator in the contacts package, ContactComparator, whose mode 0 compares full names. I use a comparator class with a mode argument, not an inline lambda, so other screens that sort contacts can share it.

The javadoc on showItems still names ConfirmClickListener, so it needs updating, and the import changes from util to contacts. I still need to check whether ConfirmClickListener is used as a comparator anywhere else. I also need to check how names compare when one is null or when two differ only in case. A test should feed unsorted contacts, including a duplicate, and expect a deduplicated list in full-name order.